The service registry's property names don't match what the properties hold. LOCALIZER holds the tab bar source, TRACKER holds the window color styler, CART_REPOSITORY holds the welcome screen host, MENU_REPOSITORY holds the no-internet view, and ORDER_SERVICE holds the loader. Anyone reading the tab bar setup or the offline checks gets pointed at the wrong concept. Rename these entries so each name says what it holds, and update every caller and test to match. No behavior should change.

In this file, setUpNavBar and toggleTabBarVisibility go through FlavorServices.LOCALIZER for several calls: isEnabled, getItems, isPreConsumerApp and refreshConfig. Its declared type is TabBarSource, backed by TabBarRepository. So the code already treats it as the tab bar source, and only the name is misleading. The same mismatch runs through the registry: TRACKER is a WindowColorStyler, CART_REPOSITORY a FontHost-typed welcome host, MENU_REPOSITORY a NoInternetView, ORDER_SERVICE a ScreenController for the loader. The fix is a pure rename to names taken from what the properties hold: TAB_BAR_SOURCE, WINDOW_COLOR_STYLER, WELCOME_SCREEN_HOST, NO_INTERNET_VIEW, LOADER.

I'd rather rename outright than add aliases or keep the old names deprecated. Aliases would leave two ways to reach the same object, and the confusing names would linger. In this file the change is mechanical: each LOCALIZER reference becomes TAB_BAR_SOURCE, and the logic around it stays exactly as it is. That includes the layout-param resizing, the 72dp height calculation, tabListener, and the FunctionLogger call.

Elsewhere, runIfEnabled and buildInitProperties need the same update. PaymentRedirectState reads isLocked from the welcome host. The offline scheduler checks isVisible on the no-internet view. The tests WebBridgeTest, FlavorFontHostTest and LoaderControllerTest refer to these names directly. While I'm there, the misleading refreshIfForeground/pendingPrompt names and comments near the offline code should line up with what that code actually does. I still need to grep for any remaining references across the project. The existing tests should compile and pass unchanged apart from the new names, which confirms the initialization order and behavior are the same.